In the channel operation tests, every helper call takes the device model, but only the first call in a test uses it. That call sets the model and builds the activity, and the model argument of every later call is ignored. A test could pass one model and then another and still run on the first without any warning. One test even sends a throwaway suportaImpressao message only to start the activity. Each test should state once, up front, which device model it runs on, and all channel calls should only send messages. The existing assertions must keep their meaning.

Today `chamar(modelo, metodo, argumento)` does two jobs. If `controller` is null, it calls `ShadowBuild.setModel(modelo)` and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. Then it gets the `DartExecutor` from the Flutter engine, encodes the call with `ProvedorChannel.DispositivosApi.getCodec()` and collects the replies into a list. Every test repeats the model string on every call, such as "MiniPDV M10" or "Moto G", but only the first one matters because `controller` is set after that.

This hides what a test does. In `aPrinterErrorRepliesFalseAndRefusedBase64AnError`, the first line calls `chamar("MiniPDV M10", "DispositivosApi.suportaImpressao", null)` and throws the result away. It exists only to force the activity to start before `imprimir`. Someone reading it would guess that suportaImpressao has to be called before printing, which probably isn't true. The repeated model argument also suggests the model can change mid-test, and it can't. If someone copies a call and changes the model, the test keeps running against the old device without any warning.

My plan is to split setup from messaging. A small `iniciar(modelo)` sets the shadow model and builds the activity every time it is called, with no null check. `chamar(metodo, argumento)` drops the model parameter and only dispatches. Each test calls `iniciar` once at the top with its device. I considered keeping the lazy init and removing only the model parameter, but then the model would have to come from somewhere implicit like a field or default. That is worse than an explicit call in each test. A JUnit `@Before` doesn't fit either, because the model differs between tests: two use "MiniPDV M10", one uses "Moto G", and `reemitrComprovanteGivesTheVoidReply` needs the M10 too. A per-test call keeps the device visible next to the assertions.

Edge cases. `chamar` now uses `controller` without a check, so a test that forgets `iniciar` fails with a NullPointerException. That failure is quick and obvious, which I prefer to a default model. The throwaway suportaImpressao call in the printer error test goes away. I still need to confirm that `imprimir` works on a fresh activity without a prior suportaImpressao call. If the plugin only prepares the printer during suportaImpressao, the "erro_impressao"/"bad base-64" assertion would fail for a different reason and the test would be misleading. The Termica fake's connection state (`FechaConexaoImpressora`) and `Termica.IMPRESSO.clear()` in teardown should not depend on the activity. `controller` is probably reset per test, either by a new instance or an explicit null in teardown, which needs a quick look. It matters less now, because `iniciar` always rebuilds the activity.

What else changes: every call site in this file loses its first argument. That is mechanical, but I'll check each one so no model string ends up being read as the method name. No other file is touched at the same time. This test class should only depend on `chamar`, `iniciar`, `impressao`, the `Termica` fake and the `ProvedorChannel` types.

The assertions stay the same. The M10 test still expects `[true]` for both calls and `["imagem 8x4", "corte 1"]` printed. The Moto G test still expects the "Plataforma não suporta ..." errors, a null `dadosStone`, and nothing printed. `reemitrComprovante` still gives the void reply. The printer error test should pin down that an `imprimir` on a fresh M10 activity with bad base64 returns the error code and message, with no earlier call needed. After the connection closes, it should return `[false]`.